The upgrade dialog tests stub the app-version check with a hand-built JSON reply, which includes a download URL and an MD5 that has to be kept in step with the file by hand. Tests should instead declare a new app version through the fake backend, so the upgrade flow runs against consistent server data.

Right now openHomeWithUpgrade builds a download URL from backend.server.baseUrl() and registers a handler on RemoteDatasource.PATH_CHECK_APP. That handler parses a literal JSON string with JsonParser: hasNew 1, versionName 2.0.0, the given strategy, that URL, a hard-coded md5 and the update text "修复问题". The test therefore has to know the response shape and keep the checksum matching whatever the server serves at /files/app-2.0.0.apk. Any other test needing an upgrade would copy all of this.

I want the fake server to own that data through a call like setAppVersion(versionName, versionCode, strategy, updateContent, apkBytes). The server can then derive the URL and MD5 from the bytes it holds and serve them consistently. Here I pass "2.0.0", code 2, the strategy, the same text and the UTF-8 bytes of "a". I expect that MD5 to match the one the test hard-codes today, but the server should compute it and I should confirm that. With this, the JsonParser import goes away, and the file probably needs a StandardCharsets import if it lacks one. The server helper has to be added on the backend side. A test should pin down that the dialog still opens for each strategy and that the download's checksum verifies.